The analysis service and code that asks the injector for an Analysis directly should share one Analysis instance. Today the service probably ends up with its own separate instance, despite the singleton binding. One shared analysis is wanted, so everything within an injector sees the same state.

Today bindAnalysis binds only the raw Analysis key in singleton scope. Guice treats Analysis and Analysis<INode, IEdge> as different keys. GraphAnalysisPort probably injects its analyser field as Analysis<INode, IEdge>, so Guice builds that through a just-in-time binding. That binding is unscoped, so every injection point gets a fresh object, not the shared one. The Javadoc promises one instance per injector, and that promise only holds for the raw key.

I will bind the parameterized key through a TypeLiteral in singleton scope and link the raw Analysis key to it. Scoping both keys separately would still produce two singletons, one per key. The link makes the raw key resolve to the parameterized key's single instance. I will also update the Javadoc to name both keys. A test should install AnalysisProviderModule with GraphAnalysisServiceModule, read the port's analyser field by reflection, and assert it is the same object as getService(Analysis.class).